The banner ad does not recover from a single failed request. If the ad server returns an error status, the banner is hidden and never loads again while the screen stays open, even after the server is back. A banner removed from its window also keeps polling in the background, and it should load again cleanly when it is attached once more. The wanted behaviour is that an error hides the banner only until the next load attempt, that a detached banner stops loading, and that a reattached banner starts loading again.

In AdView, the watcher runnable calls loadAd when the view is shown and otherwise reposts itself after WATCHER_DELAY, whatever the view's state. onAttachedToWindow does nothing beyond calling super. When a load succeeds, loadAdRunnable is posted again after the action's refresh time. On an error the web view is set to GONE and nothing is scheduled, so the banner stays dead. That is the first bug. The second is that a detached view is never shown, so the watcher keeps rescheduling itself on the handler indefinitely.

My fix works through the watcher, which already decides whether a load is worth doing. On the error branch I post the watcher after WATCHER_DELAY, which turns the failure into a later retry instead of a dead end. The watcher only reposts while isAttachedToWindow(), so a detached banner lets its chain of callbacks run out. onAttachedToWindow posts the watcher, so a banner that comes back starts the cycle again. I prefer this to clearing callbacks in onDetachedFromWindow. A reload request that is already in flight can answer after the detach and schedule loadAdRunnable anyway. With the attachment check in the watcher, that late callback probably still winds down on its own, though I need to confirm that the loadAdRunnable path ends up in the watcher check.

The tests pin down both paths, reaching into the handler and runnables through ReflectionHelpers. The existing error test becomes "hides until the next load". It switches the server back to the good ad, idles 60 seconds, and waits for the banner to become visible. The new detach test lets a refresh start, removes the view, and waits for the late loadAdRunnable to be posted. After a long idle it asserts that neither loadAdRunnable nor watcherRunnable is still pending. It then clears Servers.REQUESTS, re-adds the view, and expects a new POST to /ads/get.